The shared flags class uses names that don't match what they hold. `AppFlags.settings` stores the last feedback thread loaded from the server. `AppFlags.debugMode` means a feedback reply is still unread. The feedback screen, settings fragment, adapter and tests all read these fields, so the misleading names make that code hard to follow. Rename the fields to say what they mean, with no change in behaviour.

In the feedback activity, `loadFeedbackList` runs `FeedbackApi.queryFeedback()` on the io scheduler and stores the response in `AppFlags.settings`. If `result` is "0", it emits so that `onFeedbackListLoaded` can read `settings.feedbackList` back and rebuild `messageLayout`. It then calls `reportFeedbackRead` with `lastFeedbackId`. The Javadoc on `AppFlags` already says the field is "the last feedback thread loaded from the server", and `debugMode` is documented as "True while the server reports a feedback reply the user has not read". Only the identifiers are wrong. I'll rename them to `feedbackThread` and `hasUnreadFeedback` and keep them as plain static fields. Moving the data into the activity or passing it through the emitter would be a bigger change than a rename needs.

Every reader and writer has to move together or the build breaks. In this activity that means the assignment, the null check, the result check, the `reportFeedbackRead` argument and the loop in `onFeedbackListLoaded`, along with the comment that names the field. Outside it, `SettingFragment.startFbActivity`, the feedback row in `SettingsAdapter`, and the reset in the `MakerServerTest` setup all need updating. The adapter comment that currently says "debug mode" should be rewritten too. The existing tests should still pass once the field reset in their setup is renamed. They need to pin down that the list loads only on a "0" result, that the read report uses the last id, and that opening the feedback screen clears the unread notice.